The fragments that extend ImagePreviewFragment share a boolean flag named `resumed`. It is set to true when a fragment stops, and late callbacks check it so they do nothing once the fragment is off screen. These include media completion, error and prepared listeners, countdown timers and HTTP completions. The name says the opposite of what the flag means, so every `if (resumed) return;` reads backwards and invites wrong fixes. I want the flag renamed everywhere so its name matches its meaning. Behaviour must not change.

Today the flag is turned on in `onStop`, as `LetterUnit` shows with `this.resumed = true`. Every guard treats true as "stop touching the UI". In this dictionary fragment that covers several handlers. The video view's completion, prepared, info and error listeners return early when the flag is set. So do the word-audio `MediaPlayer` listeners and the two `HttpRequestTask` `onComplete` handlers for the entry and the examples. The logic is sound. The name is not: "resumed" being true means the fragment is no longer active. Comments elsewhere already have to explain it awkwardly, for example "the control bar appears at the end only while resumed is false."

I could keep a "resumed" meaning and flip the value. It would start true and become false on stop, and every check would become `if (!resumed)`. That touches every condition and every assignment, and one missed negation silently changes behaviour. A rename to `isPaused` keeps every truth value exactly as it is. Each guard then reads naturally as "if paused, bail out", and a missed reference simply fails to compile rather than misbehaving. The flag is set in `onStop` rather than `onPause`, so "paused" is still a loose word for it. Even so, it points the right way, which the current name does not.

The field is probably declared on ImagePreviewFragment, and that declaration has to change along with any place that resets it, which still needs a look. Beyond the fragments' own guards, outside classes read it directly. `SpeechSynthesisTask` checks `dictionary.resumed` through a `DictionaryHolder` cast. `RecordPlaybackActivity` checks `letterMain.resumed`. The field therefore has to stay reachable from those classes under the new name. Comments that mention the old flag in `PhoneticFollow`, `PDMain`, `exerType1`, `exerType14`, `PhoneticRead`, `PhoneticYulan` and `RecordPlaybackActivity` should be reworded so they don't refer to a name that no longer exists. A project-wide search is needed in case the name appears in strings or other non-compiled places.

The edge cases are the negated reads. `PDMain`, `PhoneticYulan` and `SpeechSynthesisTask` check `!resumed`, so they must become `!isPaused`, keeping the negation. They must not be "corrected" into a positive check. The same goes for the compound condition in `PhoneticFollow`, where `activity.isFinishing()` stays in place alongside the flag.

Since nothing should behave differently, a test should pin down the existing contract. After `onStop`, a media completion, a timer `onFinish` or an HTTP `onComplete` must leave the views alone. For example, `wordImage` visibility stays untouched in the dictionary video callbacks, and `showEntry` is not called from the speech task. Before stopping, the same callbacks must still update the UI as they do now.